The trial settings screen has fallen out of step with the other settings screens. It reads its switches and handles the push-status reply through helpers that the other screens no longer use. It also logs the "update dialog shown" analytics event through a different call than intended. This makes the screens drift apart in behaviour and keeps duplicate helpers alive. The trial screen should read switch state, process the push-status result and record the update-dialog event the same way as the other settings screens. Its visible behaviour should stay unchanged: the pushStatus values sent, the voice flag and the revert-on-refusal handling.

Right now the trial settings activity reads `mItemVoice`, `mItemCallShow` and `mCallPush` with `isChecked()`. When the push request returns, it posts an `UpdatePushStatusTask` to the main thread. When an update config exists and the check-update dialog opens, it calls `AnalyticsTracker.trackEvent("设置", 1)`. The other settings screens are moving to one switch accessor on `SettingItemSwitchView`, and their old `isChecked2()` calls go too. `SettingCommonActivity` already hands its push result to `PushStatusUpdater`, and the store screen is switching to it from its own result task. Keeping a separate task class for this one screen is exactly the kind of duplicate that drifts. So I point the trial screen at the shared updater and the shared accessor rather than keeping a local wrapper around the old names.

The semantics must not move. `pushStatus` stays 0 when the switch reads checked and 1 otherwise. The same captured `checked` value goes to the updater. `isVoice` is still the inverse of the switch and is passed as the disabled flag. The call-show branch still requests permission when checked and asks for confirmation when not, and flips the switch back on refusal. All of that depends on the new accessor reporting the post-tap state, just as `isChecked()` did here. I need to confirm that in `SettingItemSwitchView` before relying on it. The analytics call for the dialog becomes `trackBuyProductDialog("设置", 1)`. The name is unclear for an update prompt, so I want to check that it records the same event with these arguments. It still fires only inside the branch where the dialog is shown.

The import swaps `UpdatePushStatusTask` for `PushStatusUpdater`. Tests should pin down three things. First, the posted `pushStatus` is 0 for checked and 1 for unchecked, and the updater receives that same flag. Second, the voice disabled flag is the negation of the switch. Third, the dialog analytics event fires only when an update config is present.